The Congo activities stop compiling against the updated analytics helper: the screen-view tracking calls use the old method name, so the QR scan and manual code entry screens in the pay-at-pump flow, among others, can't build or report views. Screen-view reporting should keep working for every screen.

Right now `startQrScan` and `showManualCodeInput` each report a screen view by calling `analytics.trackView` with a `CongoAnalyticsConfig.CongoView` constant, `SCANQR_CODE` and `MANUAL_CODE_ENTRY`. The analytics object now exposes this as `sendView`, so these calls have to follow the rename. The arguments stay the same, and so does where each call sits: before the scan intent is built, and before the manual-entry dialog is built.

I'm keeping the view constants and the call sites where they are, because only the method name has moved. A wrapper or alias for the old name would just leave two names for the same thing. Every other `CongoBaseActivity` subclass needs the same rename: ReceiptView, PastPurchases, the wait screens, Menu, AskYesNo, the card forms, ProfileActivity and the others. Some of them also pick up company and card API renames at the same time. A build check is the main test. Beyond that, entering each of the two screens should still send exactly one view event with the same constant as before.